The environment-info use case and its Dagger factory still depend on ClientEnvironmentDependencies. The component now exposes the unauthenticated environment repository as ServiceGroup13, so the generated graph can't provide this dependency. The use case, its factory and the environment interactor should all take the same type again, so the graph compiles and wires correctly.

EnvironmentInfoUseCaseFactory holds a Provider<ClientEnvironmentDependencies>. Its constructor and create take that type, and newInstance takes a ClientEnvironmentDependencies and passes it straight into EnvironmentInfoUseCase. The use case and EnvironmentInteractor also declare their unauthenticated repository as ClientEnvironmentDependencies. The type the component hands out for this role is probably ServiceGroup13 in app.component, so these signatures no longer match the binding the graph supplies. I'll move the factory, the use case constructor and field, and the interactor's field and constructor to ServiceGroup13. The import changes from app.datasource to app.component.

I could keep ClientEnvironmentDependencies and add an adapter or a cast. That would only hide the mismatch, and the generated factory should just mirror the use case constructor. The field names unauthRepositoryProvider and unauthRepository stay, and the Factory<EnvironmentInfoUseCase> shape is untouched.

I still need to check that ServiceGroup13 offers the methods the use case calls for environment info. I also need to check that the module or component which builds these factories passes a Provider<ServiceGroup13>.

In the interactor, the auth URL should come from urlStorage.getCurrentUrl() instead of getCurrentUrl2().

A test should build the use case through EnvironmentInfoUseCaseFactory.create with a stub ServiceGroup13 provider. It should confirm that get() returns a use case backed by that instance.